Several screens call third-party libraries through short, unclear names that are not the libraries' documented public API. In this activity that covers the runtime permission classes and methods, the RxJava callback type, and the ImageLoader `displayRoundImage` call. As a result the code is hard to read and probably will not build against the standard releases of RxPermissions2, RxJava 2 and Universal Image Loader. The camera permission flow and the avatar display should use the libraries' documented names and keep their current behaviour, so the project builds and stays maintainable.

Right now `MyInfoEditActivity` holds a field of type `m`, builds it with `new m(this)` in `onCreate`, and in `requestPermission` calls `.e(Manifest.permission.CAMERA).j(new g<e>() {...})`. It reads `permission.b` and `permission.c`. The avatar is drawn with `ImageLoader.getInstance().displayRoundImage(...)`. The imports come from `com.tbruyelle.rxpermissions2` and `io.reactivex`, so the intent is clear even though the names are not. I read the pieces as `RxPermissions`, `requestEach`, `subscribe`, `Consumer<Permission>`, `granted` and `shouldShowRequestPermissionRationale`. The splash screen uses the same pattern and also reads `permission.a`, which lines up with `name` in the comparison against `READ_PHONE_STATE`.

The cause is simple: the code names things the published libraries do not expose. `displayRoundImage` is probably not a method on the stock `ImageLoader` either. The fix is to switch to the documented API names. I do not want to add wrapper classes or shims that keep the short names alive, because that only hides the problem.

I have to keep the branch logic exactly as it is. If `granted`, call `onUploadUserTileClick(null)`. If not granted but `shouldShowRequestPermissionRationale` is true, do nothing, so the dialog can appear again next time. Otherwise the user chose "never ask again", so call `RxPermissionUtils.simpleSetting`. `requestEach` emits one `Permission` per requested permission. With only `CAMERA` requested here, the consumer runs once. The `rxPermissions` instance is still created before `setContentView` and reused.

For the image, I will switch to `displayImage` with the same URL, view and `options`. Any rounding then has to come from the `DisplayImageOptions`. I still need to check whether `options` in this activity sets a rounded displayer. If it does not, the avatar will show square. Several of the other call sites pass `mRoundOptions`, which probably carries that configuration, but I should confirm it. The same renaming has to happen everywhere else these names appear. That includes `SplashActvity`, where the multi-permission request uses `name` and the Fresco builder calls become `newDraweeControllerBuilder`, `setUri` and `setControllerListener`. It also includes the adapters and activities that call `displayRoundImage`. I need to search the project for any remaining uses.

The first check is that the project compiles against the standard library artifacts. After that I want to test the camera permission flow in three states: granted, denied with the rationale still available, and permanently denied. I need to confirm that the upload action, the silent no-op and the settings prompt each fire in the right state. The avatar should also load from `App.getImageUrl()` plus `mPicPath`, and I should check that it still looks the same as before.